The ok/cancel confirmations in the LuDo game dialog hand trailing Kotlin lambdas to `dialogManager.showOkCancelDialog`. This appears in five places: entering an already created game, entering an already joined game, the mic invite after joining, and the sponsor and member exit prompts. Those confirmations need to go through the dialog manager's callback objects instead, so the callback code, including the Java side, can trigger them. The wanted result is that every prompt behaves exactly as it does now. OK opens the room, enters and dismisses, queues for a free mic, closes the game, or leaves the seat. Cancel changes nothing.

Right now each confirmation in `LuDoDialogFragment` passes a closure as the last argument of `showOkCancelDialog`. In `CreateGameObserver`, when `way == 3`, the closure calls `openCreatedRoom`. In `JoinGameObserver`, when `way == 2`, it calls `enterRoomAndDismiss`. On the invite branch, for a non-sponsor, it calls `queueForFreeMicFromJoin`. In `confirmExit`, the sponsor's closure calls `closeGame()` and a seated member's calls `quitSeat(-1L, myPosition)`. The actions are private or instance members of the fragment and its observer classes, and the closures reach them by capture.

I want these confirmations to be callback classes handed to the dialog manager by name: one each for the created room, the joined room, the mic invite, closing and leaving. Those classes are probably written against the callback type from Java or outside the fragment, so they cannot call private Kotlin members. They need entry points that are static from the JVM's view. Each one should take the fragment, plus the `ServiceResult<LuDoInfo>` where one is needed.

The code offers two ways to do this. I could make `openCreatedRoom`, `enterRoomAndDismiss`, `queueForFreeMicFromJoin`, `closeGame` and `quitSeat` public, or I could keep them as they are. I prefer to leave their visibility alone and add `@JvmStatic` functions in companion objects, because a companion can still reach private members of its class. The fragment gets `invokeCloseGame` and `invokeLeaveSeat`. `CreateGameObserver` gets `openCreatedRoomStatic`. `JoinGameObserver` gets `enterRoomStatic` and `queueForFreeMicStatic`. The observers are nested classes, so they can hold companions.

The observer actions are instance methods, so the static helpers build a throwaway observer around the fragment: `CreateGameObserver(fragment)` and `JoinGameObserver(fragment, -1)`. I must check that `enterRoomAndDismiss` and `queueForFreeMicFromJoin` do not read the observer's second constructor value. If they did, the placeholder `-1` would change their behaviour. From what I can see, `queueForFreeMicFromJoin` only calls `fragment.queueForFreeMic()`, and `openCreatedRoom` works on the fragment it is given. Still, `enterRoomAndDismiss` and anything it calls need a look. For leaving the seat, `invokeLeaveSeat` reads `fragment.myPosition` when it is invoked, just as the closure did when it ran, so a seat change while the prompt is open is handled the same way.

Some edge cases stay as they are today. The OK action may run after the fragment has lost its activity. The existing comment says the dialog is still dismissed even when no room was opened, and the new path reaches the same method, so that holds. The sponsor shortcut, which queues for the mic without a prompt, is untouched. The new callback classes need writing, and each one must call exactly the matching helper on OK and nothing on cancel. That should be paired with the dialog manager's overload that accepts them, which I have to confirm exists with that argument order.

Tests should cover each of the five prompts. OK on the created-room prompt opens the room and dismisses. OK on the joined-room prompt enters the room and dismisses. OK on the invite queues for a free mic. OK on the sponsor prompt closes the game. OK on the member prompt calls `quitSeat` with `-1L` and the current `myPosition`. Cancel on every prompt must leave the seats, the room and the dialog unchanged.